When a script has comment text before its first "%%" section, the converted HTML puts that text after the section's heading instead of before it. Introductory text should stay where the author wrote it, ahead of the heading that follows it.

While reading lines, the converter collects comment text and code into buffers. It flushes the text buffer with addText(section, text) only on lines that do not start with "%". A "%%" heading line does start with "%", so it flushes code but leaves any pending text in the buffer. Then it creates the new section node. The next code line flushes that text into the new section, so "% Einleitung." ends up under "Teil". The fix is to flush text on a heading line too, before the new section is created. I compute a heading flag once and reuse it for both the flush and the section branch. The old `trimmed.length() == 0` check in the text condition is redundant, because an empty trimmed line never starts with "%". So empty-line handling does not change.

The test writes a small script with one intro comment, a "%% Teil" heading and one code line. It converts the script with beginParse and save, then checks that the HTML has the intro paragraph, then the h2, then the pre block, in that exact order. A plain check that each piece is present would not catch the wrong order.